The constructor screen no longer compiles against the shared UI widgets. Their parameter names have been unified across screens, and this screen still uses the old ones. It needs to build and behave as before: the blocking progress dialog and the tariff info block should show the same data.

In this screen, BlockingProgressDialog is called with isShown, and TariffInfoBlockWidget with tariffPrice and tariffPeriod. The shared widgets now take visible, price and period. Other screens probably hit the same mismatch, since each passed a name other than visible to the dialog (isVisible, isProgressVisible). They are being moved onto visible too, so the call sites are converging on the shared signature. I rename the named arguments rather than add aliases on the widgets, because one name per parameter is the whole point.

The values stay the same. The dialog still follows only uiState.isBlockingProgressDialogVisible and sits outside the scaffold, so it can still cover any LCE state. The price is still formatted with formatWithCurrency and the period still comes from dvo.period. The check is a successful build. Beyond that, a test should confirm that the dialog appears when the flag is true, and that the bottom bar shows the tariff name, the formatted price and the period.